The audio recorder dialog's vibration helper carries the confusing name `vibrate2`, as if a second variant existed alongside some other one. I want it to have a plain, descriptive name. Callers should read clearly and behaviour must stay exactly the same.

In AudioRecorderFragment, the package-private final method `vibrate2` does the haptic feedback. It returns early when `getActivity()` is null, since there is then no context to get the vibrator service from. It is called in two places in the class: from the static-style handler code that starts recording (`fragment.vibrate2()`, just before the recording indicator is made visible), and from `getResultIntent()` before the recorded file is checked. The "2" suffix is unclear. As far as I can tell there is no first `vibrate` method in this class, so the name suggests a second variant that does not exist.

I'll rename it to `vibrate` and update both call sites. The body and the null-activity guard stay as they are. Because the method is package-private, code elsewhere in the same package could also call it, so I still need to search for other references before renaming. No behaviour changes, so no new test is needed. Existing tests should compile and pass unchanged.